The listener that handles the phone-number confirm button carries its Javadoc and inline comments in Russian, and the same holds for the other click listeners and text watchers in the payment UI. Most people who maintain this Mimopay payment code do not read Russian, so these comments tell them nothing. Please put every comment in this listener into plain English. Behaviour must stay exactly as it is, and the tone should match the English notes already in the file.

PhoneNumberConfirmListener holds the MimopayActivity, a CheckBox and the phone EditText. Its onClick, among other work, checks two things: MimopayActivity.TrinhNguyenKhoi(activity) returns false and PaymentParams.channel equals "xl_airtime". When both hold, it calls Huyhung1985206(activity).Thanhhoai387(60). That condition already has an English note above it. The class Javadoc, the field comments, the constructor's @param tags, the onClick Javadoc and the inline note beside the XL Airtime call are all in Russian. The job is a straight translation of those comments. Only comments change, so the compiled behaviour is identical.

I keep each translation short and close to the meaning. The checkbox field comment has to say that its inverse is passed to the activity, because that detail matters to a reader. The inline note becomes "extra step for the XL Airtime channel". I don't try to explain what Thanhhoai387(60) actually does, because its purpose is unclear from here. I also write "@param view the clicked View" without the old dash, so it reads as a normal Javadoc tag. The other listeners and watchers, such as InputConfirmListener, HelpButtonClickListener and CardNumberWatcher, get the same wording, so phrases like "the MimopayActivity main activity" stay consistent across files. There is nothing to test beyond the build passing unchanged. A search for Cyrillic text in the listener sources should come back empty once every file is done.